On the course playback screen, some prompts that the embedded web page triggers through its JavaScript bridge either crash the app or fail to appear. This affects the "complete your profile" verification prompt, the end-of-playback / not-purchased notice in fullscreen mode, and one of the JSON-driven dialogs. These dialogs should appear reliably whenever the page asks for them, without crashing, so users actually see the purchase and verification prompts.

The methods annotated with @JavascriptInterface inside the WebView bridge run on the WebView's own background thread, not the Android main thread. Right now goAuthPrompt calls showRzDialog directly. showPlayEnd builds and shows a MyDialogUpDate directly when flagqp is 1. One branch of the JSON handler calls dialog2(json) inline. Creating or showing a dialog off the UI thread throws, or in the best case behaves unpredictably, and that is why these prompts fail. Elsewhere in the same handler the else branch already uses hd.post with a Runnable, so the pattern of marshalling through the Handler hd already exists in this class.

I'll follow that same pattern instead of adding runOnUiThread or another mechanism. I'll wrap showRzDialog in hd.post. For showPlayEnd, I'll move the whole dialog construction, the isBuy branching and show() into the Runnable. The flagqp check stays on the bridge thread, so that behaviour is unchanged. isBuy is already final, so the Runnable can capture it.

In the JSON branch, json2 is assigned just before, so I'll post dialog2(json2) and use the field. Capturing json would need it to be final or effectively final, which I still need to check. There is a small risk that json2 is overwritten by a later bridge call before the Runnable runs, so it should be looked at.

Other @JavascriptInterface methods in the file, and possibly in other files, probably need the same audit.

A test should call each bridge method from a background thread and assert that the dialog shows without throwing.